The submit dialog handler starts its background submissions through a call with an unclear, meaningless name (`d_2.a` from the `x.a.a` package). Nobody reading the branches can tell it runs work off the main thread. The same unreadable form shows up in other screens across the app. I want every async start here to go through the readable, named helper the project already uses elsewhere, with no change in behaviour. That lets maintainers follow the submission flow and keep the screens consistent.

Right now, in several type branches of the dialog action (the MTF-style branches, "RS", the branch that calls `k.a` on the `assessmentDesc` button, and the `else` fallback), the code calls `activity.isProcessing(true)` and then `d_2.a(activity, null, someAction)`. The action passed is `MTFAttemptAction`, `AttemptOrderAction` or `SubmitAttemptAction`. The three arguments are a receiver, a null exception handler and a task, which matches Anko's `doAsync(exceptionHandler, task)` extension. So I am replacing each call with `activity.doAsync(null, ...)` and importing `org.jetbrains.anko.doAsync` in place of `x.a.a.d_2`.

I am using the extension-call form rather than keeping a static-style call on some helper object because the action classes are passed unchanged as the task. Those classes still need to fit the lambda type `doAsync` expects, which is probably a function taking an `AnkoAsyncContext` of the activity and returning Unit. I need to check that each of the three action classes has that signature. In a related fragment the old call took an extra trailing int, probably a default-args mask, and that goes away too.

Nothing else changes in order. Processing is still marked before the async start, and the dialog still closes after every branch. A test should confirm that each branch still calls `isProcessing(true)` and runs its action on a background thread. It should also check that the app builds once the `x.a.a` import is gone from every caller.